The new two-step customer check-in screen (shop photo and location, then visit feedback) depends on a view model that the per-scope view model supply cannot build. Today that supply knows only the existing view models, so a screen asking for the check-in view model through the Hilt view model map finds no entry and cannot get one. The check-in view model should be supplied the same way the others are, with the application, the user session, the visit service used by the visit log, the location requester and the event tracker. This lets the check-in validate and log visits.

This component hands out one SwitchingProvider per view model. Each provider carries an id from 0 to 23. That id picks the matching case in SwitchingProvider.get, and getHiltViewModelMap puts each provider under a literal string key, the view model's fully qualified class name. The map is sized for 24 entries, both in the SizeChecks.checkNonNegative call and in ImmutableMap.builderWithExpectedSize. An id without a case falls to the default branch, which throws an AssertionError carrying the id. The new VerificationVisitViewModel is not in any of these places, so nothing here can produce it.

The class comment already spells out the four pieces that must agree for each view model: a field, a constructor line, a map entry and a case, all with the same id. I give the new view model id 24, appended after walletVerificationViewModelProvider at 23. I could slot it in alphabetically among the customer view models, but that would renumber every later provider and its case. That is a lot of churn with a real chance of mismatching an id. Appending touches nothing that already works. It does mean updating the 0-to-23 range in the class comment and in the default branch's comment, and raising the expected size to 25 in the code and in the comment above it.

The map key is a literal string, and the comment warns that it does not follow renames. So I write exactly com.tech.bazaar.agent.ui.customer.verification.viewmodel.VerificationVisitViewModel, the same package as the import I add. A typo there would compile fine and only fail when the screen asks for the view model.

For case 24 I match the constructor. The view model extends AndroidViewModel, so it needs the Application, which I get through ApplicationProvider.provideApplication from the singleton's appContextHolder. The UserSessionRepository comes from singleton.userRepository. The event tracker is singleton.analyticsTracker(), typed as AgentEventTracker. The ServiceHolder and LocationRequester come from the activity-retained providers, serviceHolderProvider and locationRequesterProvider. For the visit service I want the same holder that case 14 passes to EvriLinViewModel, because the check-in validates and logs the visit through the same calls as the visit log. A short comment records that choice. This view model takes no SavedStateHandle, unlike WalletVerificationViewModel in case 23, so I leave one out.

Other wiring moves with this. The fragment component probably needs to inject CustomerVerificationFragment, and the fragment now refers to AgentEventTracker under the AnalyticsTracker alias. Those changes live elsewhere, but I still need to check that whatever builds the screen really resolves the view model through this map and not some other path. I also need to confirm that serviceHolderProvider and locationRequesterProvider exist on the activity-retained component under those names.

A test should resolve the map and assert that it holds 25 entries. It should check that the VerificationVisitViewModel key is present and that its provider returns a VerificationVisitViewModel. That instance should share its ServiceHolder with the one given to EvriLinViewModel within the same activity-retained scope. A SwitchingProvider built with id 25 should still hit the default branch and throw an AssertionError carrying 25. The existing entries should resolve exactly as before, which confirms that no id shifted.